Restoring a backup that can't be read fails silently and can damage data. If the chosen backup file is missing or unreadable, nothing tells the user, and the restore seems to carry on against the live database anyway. It should stop, leave the current data intact and show the usual "backup failed" message. Failed copies and failed deletes should also report that message rather than fail silently, and open files should always be released. Setting the daily reminder to a time already past today should not ring at once; it should first ring tomorrow.

In the restore handler of BackupsActivity, opening the FileInputStream on the selected backup is wrapped in a catch for FileNotFoundException that only prints the stack trace. Execution then falls through to setting up the phone folder and copying, with fis still null. By then the output stream to the database has probably already been opened, which likely truncates the live file before the copy hits the null stream. The broad catch around the copy also only prints, so the user sees nothing. Neither stream is ever closed.

The fix is to return from the FileNotFoundException branch before anything touches the database, with a backup_failed toast so the user knows. The outer catch gets the same toast, and a finally block closes both streams. Because of the early return, fis cannot be null in that finally. The output stream can be, since the failure may happen before it is opened, so I guard it. For output to be reachable from the finally it has to be declared before the try, which I need to check. I prefer the early return to wrapping the whole copy in a null check, because it keeps the guard next to the cause. SettingsActivity has the same stream handling in its backup path, so I apply the same closing and failure toast there.

The alarm method calls setRepeating with today's hour and minute. The existing comment says it plainly: if that time has passed, AlarmManager fires at once and then repeats daily. I add a day when the calendar is before now, and the comment goes. SettingsActivity builds its reminder calendar the same way and needs the same check. In the delete path, a failed File.delete() builds a FileNotFoundException that is never thrown, so it does nothing. I replace it with the failure toast. loadData still runs either way, so the list reflects what is on disk.

The test should pin the restore case. It creates a backup, moves it into a sub-folder so that it is still listed but can't be opened under its name alone, adds an operation, and then tries to restore it. It should expect the backup_failed toast and the operation count still at one. A reminder-time check for a past hour would be worth adding too.